Several procedures declare locals that are never read. In the magnetic frisbee hit procedure, an ItemStack variable is set to the empty stack and then ignored, and its import exists only for it. This dead state clutters the code, misleads readers and produces unused-variable warnings. It should be removed without changing any behaviour.

In the frisbee hit procedure, `mf` is set to `ItemStack.f_41583_` and, as far as I can tell, nothing ever reads or writes it again. The `ItemStack` import exists only for that declaration, so both go together. Neither is used, so dropping them cannot change what the procedure does. I still need to search the rest of the method body for any later reference to `mf` or `ItemStack` before removing the import, because the compiler will fail if one remains.

The same cleanup applies elsewhere. The wand use procedures declare unused `owner` and `itm`, and they route everything through `entityA`, which is only an alias for `entity`. I'll use `entity` directly there. In the frisbee item, `stack` is just another name for `itemstack`, so it can go too. Inlining is better than leaving the aliases in place, because they suggest a copy or a different target that does not exist. No new test is needed. A compile check and the existing behaviour on a hit are what matter, especially the `bc` hit cap staying unchanged.